Route statistics computed from an imported GPX track ignore the final track point. Maximum and minimum altitude, total climb and descent, maximum speed, total distance and total time all stop at the second-to-last point. A route that ends on its highest point or its last climb shows too little ascent and the wrong peak, and its distance and duration come up short. A track with a single point gets no altitude or totals at all. The last point should count exactly like every other point so the summary shown to users matches the whole track.

The GPX parser gathers statistics as it goes. When startElement sees a trkpt with a usable latitude, it increments totalPoints and then, if totalPoints-2 is at least zero, does all the work for the point at totalPoints-2 against the one at totalPoints-3. It seeds or updates the altitude bounds, adds to climb or descent, works out that point's speed and the running maximum, and overwrites the total distance and total time. It runs one point behind on purpose, because only the previous point has had its ele, time and distance filled in by endElement. The new point is appended to plots only after this block runs.

That lag causes the bug. Each point is handled only when the next trkpt opens, and nothing opens after the last one, so it never reaches the statistics. Whatever the last point adds is lost: a final climb, a new maximum or minimum altitude, its speed. The distance and time totals end up holding the second-to-last point's values. With one point in the track, totalPoints-2 never reaches zero, so even the altitude seeding never happens.

I want to move the per-point work into a private method that takes the index i of the point to process and compares it with i-1. The trkpt branch then calls it with totalPoints-2, which is the same behaviour as now. In leer, after xr.parse returns and before setDatoRuta, I call it once more with totalPoints-1 when totalPoints is above zero. By then endElement has filled the last point, so its values are final. Because this sits after the parse, a parse that throws skips it, the same way it already skips setDatoRuta. The code also suggests another route: do the work in endElement when a trkpt closes, which would remove the lag altogether. I prefer not to, because that means moving the logic to a new place in the SAX callbacks, and the existing counting is built around the deferred index. A single catch-up call at the end is the smaller and more local fix.

The arithmetic itself stays as it is in this change. That covers the else-if on the altitude bounds, equal elevations falling into the descent branch, and the speed formula that takes earlier-minus-later differences and divides time by 1000. Only the index expressions change, from totalPoints-2 and totalPoints-3 to i and i-1. The index-zero seeding now also works for a one-point track, which gets its altitude bounds, distance and time from that point. I should still check whether totalPoints and plots are reset between calls to leer. If they carry over, the final call would use the wrong index, but that problem exists apart from this fix.

The comments need updating. The one about running one point behind should say that leer handles the last point. The note that the totals end up holding the second-to-last point should now say the last point.

A test should build a small GPX in memory with points about 500 m apart, a minute apart in time, and elevations 100, 110, 105, 120, 118, 130. Then it should assert that the maximum altitude is 130 and the total climb is 37. Before the fix, the final rise from 118 to 130 is dropped, which would give a peak of 120 and a climb of 25, so both assertions pin down that the last point is counted.